In the class `a`, the field holding the Weibo visitor ID is named `c_3`, and the runnable that fills it keeps its owner in a field called `val$d`. Neither name says what it holds, which makes the code hard to read and maintain. Both should have meaningful names, and behaviour must not change.

`a` keeps a public String field `c_3`, initialised to the empty string. The accessor, the synchronized `b(Context, String)` and `VisitorIdRunnable.run()` all set it from `info.a()` or `WeiboSsoSdk.c().b().a()`, and the accessor returns it. The runnable is a static nested class that keeps the manager instance in a public final field named `val$d` and writes through that field. What gets stored is a visitor ID, so I'm renaming `c_3` to `visitorId` and `val$d` to `manager`. `manager` also matches the constructor parameter that already exists. I'm leaving the method names and the try/catch handling exactly as they are, so this is only a rename.

Both fields are public, so every reader or writer has to be updated together. Inside this file that means the two assignment sites, the return, and the runnable. Any reference from elsewhere in the project still needs checking before I'm done, because a missed one will fail to compile. A test only needs to confirm that the accessor still returns the ID written by `b` or by the runnable, and still returns the empty default when `info` is null.